On the collection screen, tapping the shop button starts the switch to the loading screen, but touches queued later in the same frame are still handled by the collection screen. A second tap can then act on a screen that is already left. The shop flow should end cleanly.

Inside the touch-event loop in CollectionScreen, the shop branch sets DialogScreen.option to 1 and AssetLoadScreen.stage to 5, then calls game.setScreen with a new AssetLoadScreen. It does not leave the method, so the loop goes on through the rest of the events in that update. A later touch in the same batch is still read against the collection screen's buttons. It may trigger another action or another setScreen and replace the screen that was just chosen. I will return right after setScreen. That stops handling at the point where this screen stops owning input, and it is simpler than adding a guard flag. Whatever code follows the touch loop in update is also skipped for that frame, which probably needs a quick check.

The current test only taps at 140,45, which the test treats as the shop spot, so it never covers this case. I will queue ACTION_DOWN and ACTION_UP there by hand and then tap at 360,600, so the later touch probably lands in the same frame. The test then asserts that the resulting screen is still a DialogScreen, which pins the shop flow's result against the extra touch.